The test setup for running behind the Capture SDK's app-key check, and for signing out afterward, lives on the activated-till helper. Copies of the same code also sit in other test classes. Tests that have nothing to do with an activated till should still reach that setup and teardown without going through the till. There should be one shared place for this login-screen setup, so it stops drifting.

Right now this package-tab test calls till.behindTheCaptureCheck() before each test and till.signOut() after each one. ActivatedTill holds both. The check builds a ClientConfiguration with ProviderCredentials and installs a CaptureHub, then pauses ShadowChoreographer with a 16 ms frame delay. signOut clears CaptureHub.instance, the POS device, the current user and the company. OrdersConsoleTest repeats the Capture setup inline, and activateAndSignIn drives the UserLoginView form by hand. None of this depends on a particular till instance, so it fits better in a shared LoginScreens helper than as methods on ActivatedTill.

Once ActivatedTill drops those methods, every caller has to move over. That means this test, MyCatalogTest, PrintPackageLabelsTest, InvoiceLabelsTest, and probably others. Where an @After does extra cleanup, such as detaching TcpConnection or resetting printers, that cleanup stays in place and only the sign-out call changes. The test's import list needs LoginScreens. The tests themselves should behave exactly as before: setup and teardown still reset the same static state, so one test's leftovers don't leak into the next.